Opening a blog article link from inside the app currently jumps straight to the article screen, handing it only the URL and path pieces, so the screen has to work out the article itself. When a link names both a blog and an article and is opened from one of the app's own screens, the article should be fetched first while a loading indicator shows. The article screen should then open with that stored article, including its id, so the right content appears reliably.

Today openBlog takes the path segments, finds "blogs", and always builds an Intent for the "blog" activity with the URL, adding the segment after "blogs" when there is one. Nothing is fetched up front. I want a fetch-first path, but only when the context is a BelritoBaseActivity and the path has both a blog handle and an article handle, meaning blogs >= 0 and blogs + 2 < segments.size(). Plain contexts, new-task launches from outside an activity, and blog-only links still fall through to the existing Intent code. Asking for the activity type matters because the result handler needs a live activity to dismiss the dialog on and to start the screen from.

For that path I show createLoadingDialog, build a query from queryFields() and an ArticleQueryBuilder given the two handles, and run it through the application client. An ArticleFetchHandler wraps a DialogPostHandler. DialogPostHandler already posts to the main looper. It also gets cleaned up so that it is only a ResultCallback, and its runnable becomes DialogDismissRunnable, so the dismissal always happens on the UI thread whatever thread delivers the result. Failure handling probably lives in those handlers and still needs a look. In the test, openBlog now returns before anything starts, so it must settle the pending work before looking for the started activity. It should also check that the intent's "articleId" extra matches the loaded article's id, along with the visible title and body text.